The random-airport home-screen widget often fails to refresh. It picks a random row id from a fixed range that is much larger than the real table, so most picks match no airport and the widget keeps its old content. A widget of this kind that was set up with a fixed airport and no update rate also never refreshes, because only a stored rate triggers an update. Each of these widgets should show a real airport on every scheduled update, and a fixed-airport setup should refresh too. The configuration screen should schedule each widget's alarm for that widget's own provider.

Today, in the ACTION_APPWIDGET_UPDATE branch of onReceive, the random widget reads only the stored rate ("Time_1-%d") and only for intents that carry URI_SCHEME. onUpdate starts AvitionWidget_UpdateService only when update_rate > -1. Airport_Code is never filled here, so the service always gets "" and picks a random row. In the service, the random branch calls nextInt(10000) and queries "_id == n". When no row has that _id, the cursor is empty, the reads after it throw, and the widget keeps its previous content.

For the random pick, I bound it by the table itself: 1 plus nextInt of max(_id) from airports, read with DatabaseUtils.longForQuery on the open database. This is cheaper than counting rows and then stepping a cursor. If _id has gaps a miss can still happen, and an empty table would make the bound zero, so both cases still need a look. For the code, onReceive also reads the stored code under the key "Aiport-%d". That key must match exactly what the config activity writes, which I still need to check. onUpdate then starts the service when either a rate or a code is set. The fixed widget's onUpdate gets the same combined condition, so both providers share one rule.

The config activity currently picks the alarm's scheme from the rate: -1 means the fixed provider, anything else the random one. That ties the choice to what the user typed, not to which widget was placed. I choose instead by the provider class name from getAppWidgetInfo. That way each provider's onDeleted can rebuild the same URI and cancel its own alarm. With several ids in one intent, the last id's values still win, as before.

A Robolectric test should add the small widget, set a two-minute rate and check the alarm interval. It should run an update and check that the name text matches the airport row for the codes shown. It should tap the widget and check that the airport page opens with those codes, run a second update, and check that removing the widget cancels its alarm and clears its settings.